Code outside RateRideBSFragment cannot reach several of its fields. The rating sheet's vehicle category, bike group, faulty-part sheet, issues list and faulty-bike popup flag are private or hidden behind property accessors. Helpers and listeners that handle the faulty-part flow need to read and write them directly as plain fields.

Today RateRideBSFragment keeps vehicleCategory, bikeGroup, faultyPartFragment and showFaultyBikePopup private. The issues list is public, but only as a Kotlin property, so Java-style callers go through a getter. Collaborators probably set these from outside: the sheet that picks a faulty part, and listener or closure classes that react to chip selection. The same field-access pattern is being applied across the project, for example in EndSubscriptionFragment, MapDrawHelper and the view models. So I expose these as real fields with @JvmField instead of adding setter methods or callback plumbing. That keeps callers consistent with the rest of the codebase.

issues stays a val, since only its contents change. journeyId, binding and fragmentCallback keep their current form. lateinit properties cannot take @JvmField anyway, and nothing shown needs them as fields. Behaviour does not change: showFaultyBikePopup still defaults to true, issues to an empty list, and the other fields to null. A check should confirm that outside code can write bikeGroup and faultyPartFragment, and that the values it writes are the ones the sheet reads.